The SMS screens and the device-manager filter popup refer to resources through R2 using nested names like R2.LayoutRes, R2.StringRes, R2.DrawableRes, R2.ColorRes and R2.IdRes. We want these screens to refer to resources with the usual lowercase groupings (layout, string, drawable, color, id) instead. That way the code reads like ordinary Android resource access and stays consistent with other code that already uses that form, including the new lane-filter chip adapter. Behaviour must not change: the same layouts, texts, backgrounds and views are used as before.

SMSBuyAdapter reaches all of its resources through R2's capitalised nested groups. It inflates item_sms_buy via R2.LayoutRes and formats the price with str_sms_money_unit via R2.StringRes. It picks ic_sms_select_combo or ic_un_select_combo from R2.DrawableRes based on bean.isCheck, and looks up tv_count, tv_money and lin_root through R2.IdRes. The lane-filter chip adapter in the same package uses R2.layout, R2.color and R2.drawable. Because of that, this file, SMSModeAdapter and the device-manager popup have to move to the lowercase groups together, or the code uses two naming styles side by side.

I'm doing a straight rename of each reference, with the resource name itself left alone. I'm not adding a local alias or helper. That would only hide the mismatch and leave callers split between two spellings. The adapter's logic stays as it is. The isCheck branch still chooses the background, selection still lives in the data rather than the adapter, and the click listener still reads layoutPosition at click time.

SMSModeAdapter and DeviceManagerScreenPopUpWindow get the same treatment. Any remaining users of the old group names elsewhere still need a search. Whether R2 still exposes the capitalised groups also needs a check, so nothing is left pointing at a name that might go away. A test should inflate the item and bind one checked and one unchecked bean. It should confirm that the three views are found, the money text uses the formatted string, and the background follows isCheck.